Background jobs across the app set their queue priority with a bare literal 1 in every constructor. Nobody can tell what that number means, and changing the default priority means hunting down each job. Priorities should come from one named, shared default.

DeleteNotificationJob builds its InfiParams with a literal 1 before adding its tag, the network requirement and a per-notification single-instance key. SetReadNotificationJob, FetchGroupJob, FetchCirclesJob, CreateGroupJob and the other jobs do the same. The value is repeated but never named, so "default priority" is only implied. A local constant in each class would still leave many copies that can drift apart. I'll point every job at one shared value, Constant.JobQueue.RquestPriority.DEFAULT, in the existing Constant utility class. That means each file without it needs an import of com.lanlalor.infi.base.utilities.Constant, including FetchCloudDetailsJob, which extends Job directly.

The constant must equal 1, or the relative ordering of queued jobs changes silently. That matters most for jobs grouped by TAG. The spelling "RquestPriority" is odd, but other code will refer to it by that name, so it stays consistent everywhere. A test should assert that DEFAULT is 1 and that a constructed job reports that priority. Tags, persistence, network needs and single-instance keys stay exactly as they are.